The shared list adapter base uses account-specific hook names, so every adapter built on it has to override methods called things like selecting an account, even when its items are not accounts. The hooks need generic names that fit any list item, so the base stays reusable.

OnlineAccountAdapter extends BaseListViewBindingAdapter and overrides two hooks. bindView fills a row: it sets tvName from getPersonName, and in both branches it sets the background and the select views, because row holders are reused. selectAccount does single selection: it rewrites every item so that only items with a matching person id stay checked, then redraws all rows. The logic is fine. The trouble is that the base class names these hooks after accounts, which ties a generic adapter to one use.

The fix is a rename in the base to bindItem and dispatchItemTap. I keep the signatures and bodies the same here, so behaviour does not change. Because these are @Override methods, the compiler will flag any subclass that still uses the old names. Every other adapter on this base, and whatever in the base calls these hooks, still needs a look and an update. A test should confirm that tapping an item still leaves only items with that person id checked, and that rows still bind name and selection state.